In PayTest, the helper that hands a payment provider's answer back to the app fails when the login flow starts MainActivity before the provider screen. It grabs that plain start instead of the provider's start-for-result, so the component assertion fails. The helper should skip those starts and find the provider screen, so payment tests pass after logging in.

Right now `handBack` waits until `shadowOf(main).peekNextStartedActivityForResult()` is non-null. It then takes the first entry from `getNextStartedActivityForResult()` and asserts that its component is the expected provider class. Robolectric also seems to record plain `startActivity` calls in that queue, with request code -1, and the login's start of MainActivity is one of them. So the first entry can be the login's plain start. The assertion then compares MainActivity with the provider and fails, even though the real start-for-result is still in the queue.

My fix is to loop. Wait, pop an entry, and repeat while its `requestCode` is below zero. I only skip negative codes, so any real start-for-result still goes through the provider assertion. A wrong provider still fails loudly and is never skipped. Each round waits again, so a provider start that comes after the plain start is still caught. If no start-for-result ever arrives, `waitUntil` is what ends the test, the same as it does today. I'll add a comment saying why -1 entries are dropped. Payment tests that run after a login should now pass through this helper.